The hand-written view binding classes for item layouts, such as the home avatar item, depend on a local `viewbinding` package with its own `ViewBinding` and `ChildViewFinder`. Other bindings use differently named local copies. They should use the standard AndroidX view binding library instead, so every binding shares one well-known interface and lookup helper.

`ItemHomeAvatarBinding` implements a `ViewBinding` imported from a local `viewbinding` package. In `bind`, it looks up `ivCover`, `iv_label` and `tvTitle` through `ChildViewFinder.findChildViewById`, breaking out of the `missingId` block on the first null. Sibling bindings do the same thing through other local packages: `binding.ChildViewFinder` (some via `findChildView`), and `a1.a_2`/`a1.b_2` in the photo-dance item, whose naming is unclear. Keeping several copies of one helper is the real problem. I will point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the structure of each `bind` unchanged. I am not writing yet another shared helper, because the library already provides exactly this.

Lookup order, the `iv_label` id and the `missingId` break flow all stay the same. So the exception still names the first missing view, and the typed assignments (generic return here, explicit casts elsewhere) should still compile against the library signature. The module build files probably need the viewbinding dependency or `viewBinding` enabled, and the local helper packages should probably be removed once nothing imports them. A test should inflate the layout, confirm all three views bind, and confirm that removing `iv_label` makes the error name that id.